The company-item binding names its one field `included`, and its constructor parameter is `included0`. Neither name says which view it refers to. In the layout item_layout_company that field is the company name text view. Callers reading the binding cannot tell what they are touching. The local result in inflate is named `inflateInternal`, which makes it look like a method call. The binding should expose the name view under a descriptive name, with clear local names, and behave exactly as before.

`LayoutCompanyBinding` stores a single `IncludedBinding` in a public final field called `included`, assigned from a constructor parameter `included0`. The class comment describes it as "the included sub-binding". That is generic, and `CompanyNameBinding` (the concrete subclass) makes clear the view is the company name. I'm renaming the field and parameter to `tvName`, following the usual text-view prefix, and updating the header comment to match. In `inflate`, the local holding the cast result of `ViewDataBinding.inflateInternal` has the same name as that method. Calling it `binding` reads better. Nothing else changes: false is still passed for attachToRoot, the layout and component are the same, and the counter updates on `sFlagA`/`sFlagB`, including the branch that divides by zero, stay exactly as they are.

I could keep `included` and only add a comment, but the public field name is what callers see, so renaming it is the real fix. Because the field is public, every reference to `.included` on this binding has to move to `.tvName`. That probably includes `CompanyNameBinding`, which passes the value through the constructor, and any adapters or view holders that read it. Those need a look. The place-item binding gets the same treatment with `tvPlaceTitle`, so the two stay consistent. A test should inflate item_layout_company and check that `tvName` is non-null and is the same object passed to the constructor. It should also confirm the inflated root is still not attached to the parent.